On the calendar's day list, a course whose self-study list comes back empty should look the same as one with no self-study list at all: the task shows and the self-study strip stays hidden. It probably does not today, which makes such days look broken.

The calendar test already checks the day list: "化学 1 8" for the first row and "数学 0 0" for the second. I read tasksAndStrip as giving the course name, then a task value, then the strip's visibility, where 8 is View.GONE. Those rows probably come with data1 either filled or null. My guess is that the row adapter only checks data1 against null, so an empty list counts as present. That would either show an empty strip or fail when it reads the list's first entry. I still need to confirm this in the adapter. The fix is to treat null and empty the same way in that branch. I'd rather not normalise the data in the callback, because the adapter is the piece that decides what is visible.

The test should not need another server stub. It can take the first CalenderList from list().getItemAtPosition(0), set data1 to a new empty ArrayList, call notifyDataSetChanged on the BaseAdapter, and idle the main looper. It then asserts that the first row still reads "化学 1 8", with the task shown and the strip gone.